Editor tests that open the frame menu are order-dependent. ShakeDetector caches its first isSupported answer in a static. The sandbox keeps statics between tests. So only the test that adds an accelerometer can count on it. Every editor test should run on a phone with an accelerometer, whatever the test order.

Right now the frame-pick test in MainActivityTest adds an accelerometer to the shadow SensorManager itself, just before opening the editor. Its comment says this must happen before the first frame menu opens, because ShakeDetector keeps its first answer to isSupported. That answer lives in static state, and the sandbox keeps statics from test to test. So if any other editor test opens a frame menu first, the detector has already decided there is no sensor, and the shake part of this test breaks. Which test runs first then decides the result.

I'd rather not reset the detector's static, so I'm moving the sensor setup into an @Before on the shared EditorTest base. Every editor test then starts with an accelerometer. The local addSensor call, its comment and the ShadowSensor import come out of this test. The SensorManager lookup probably still matters to later lines. The test should still pin down that a shake picks another frame.